The turn-by-turn screen has its own copy of route planning, guidance start and trip finishing, spread across its route planner, view model and navigation controller. It duplicates what the project's shared turn-by-turn controller already does, so the two drift apart: the plan gates, the GPS-not-ready handling and the end-of-trip summary each live in two places. The screen's planner and its start, stop and finish buttons should all go through that one shared controller, so the screen behaves the same as the rest of the app.

Today RoutePlanner keeps its own destination and destinationLabel, checks for a GPS fix, builds the RouteOptions and requests the routes itself. TurnByTurnViewModel.startRouteNavigation puts the selected route first and calls NavigationController.startNavigationWithRoute, which holds the plan and allowance gates. stopNavigation calls sessionRecorder.finish, then stopNavigation, then sets showArrivalSummary. The project already has a TurnByTurnController that does all of this, so the screen should hand off to it rather than keep a parallel copy.

I add a lateinit navigationCoordinator to the view model and build the controller in TurnByTurnActivity right after the RoutePlanner. I pass it the pieces the view model already owns: mapController, voiceController, uiState, sessionRecorder, telemetry, repositories, navigationController, viewModelScope. I also pass a ChargerMarkerManager and TripSettings. Start and stop callbacks forward to navigationController.onNavigationStarted and onNavigationStopped. The service holder wraps the controller's own getMapboxNavigation, and that lambda stays lazy. The view model then only checks that the route index is in range and calls startNavigationWithRoute(index). stopNavigation and finishNavigation both call finishTrip. RoutePlanner's destination fields become pass-throughs to the controller.

There are ordering risks. RoutePlanner reads activity.viewModel.navigationCoordinator on every access, so nothing may touch destination before the coordinator is assigned. finishNavigation used to stop guidance without recording, and now it goes through finishTrip. I need to check whether that shows an arrival summary a second time, and whether finishTrip still shows the summary only when tripDistanceKm is positive. Tests should pin down three things: an out-of-range index starts nothing; stop and finish each end guidance once; and a destination set through the planner is what the controller plans to.